AtMessage and the sibling protobuf message classes refer to a parser type and builder interfaces from a package called `unnamed`, which does not fit the protobuf lite runtime they extend. They should use the runtime's standard parser type so the classes compile and callers get an ordinary protobuf parser.

Today AtMessage extends GeneratedMessageLite but declares its lazily created PARSER as a volatile `MessageParser<AtMessage>`, and exposes it through `parser()`. It also imports AtInfoOrBuilder and AtMessageOrBuilder from `unnamed`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in the lite runtime probably yields `com.google.protobuf.Parser`, so that return type and the GET_PARSER branch of `dynamicMethod` are typed against something the runtime does not produce. Wrapping or adapting `MessageParser` would add a needless layer. The direct fix is to type the field, the local in GET_PARSER and `parser()` as `Parser<AtMessage>`. The double-checked lazy setup under `synchronized (AtMessage.class)` stays the same.

I drop the `unnamed` OrBuilder imports. The interfaces probably resolve from the class's own package, but that still needs a look. AtInfo, OutGroupMessage, ToMessage, SynchroMessage, KickGroupMessage and StickersMessage need the same edit. Where a class implements `unnamed.MessageOrBuilder`, it switches to `MessageLiteOrBuilder`. A test should build the project, check that `parser()` returns the same instance as `getParserForType()`, and round-trip an AtMessage through `parser().parseFrom`.